The news feed list no longer builds. The Compose foundation library has renamed the composition local that turns off the list's over-scroll glow, and the shared item wrapper, the retry view's parameter and the placeholder, icon and progress row contents have all been renamed or moved elsewhere in the app. The feed screen should build again and behave exactly as it does today: a retry view for load state 102, no over-scroll effect, five placeholder rows while there is no content, and the icon and progress rows while refresh state is 2.

The content class renders the feed in its invoke method. For loadState 102 it shows RetryView with a RetryAction built from the view model and cid. Otherwise it wraps a LazyColumn in a CompositionLocalProvider that sets the over-scroll configuration to null. Slide rows are wrapped in ItemContainer with an onPlaced impression tracker. Without data it repeats a PlaceholderItem five times, and when isRefreshing is 2 it appends Icon and ProgressItem. None of these references resolve any more. The local is now LocalOverscrollConfiguration in androidx.compose.foundation rather than the gestures package. The wrapper is BoxLayout, which the float ad banner already uses. RetryView now takes retryAction, and the row lambdas probably live on a NewsListLambdas holder.

I am only updating references. I am not restructuring the list. Providing null still disables the effect under the new name. Passing a FeedItemClickAction with the same viewModel and cidValue should keep the retry behaviour, though I still need to check that it reloads the same way RetryAction did. The onPlaced tracker stays as it is, and so does setting cid and readSrc before the row composes.

The feed screen needs the matching update. It should construct this class with its renamed parameters and invoke it, instead of calling the old FeedList. A test should pin down the branches: a retry view and no rows at load state 102, exactly five placeholders without data, the two extra rows only when refresh state is 2, and no over-scroll glow.